Class_Decoration still inherits from Class_MapObject and draws through Class_SpriteCache and Class_Texture. Meanwhile the other map objects (AnimatedNpc, SpriteEffect) are moving onto a shared base class and one image cache. Decorations should follow the same contract and lookup so the whole map renders through one consistent path.

Today Class_Decoration extends Class_MapObject and overrides draw(Graphics). It fetches its texture with Class_SpriteCache.getTexture at imageIndex + 3200. It returns early on a null result, and also while the texture's loaded flag is set. The sibling classes are being moved onto GameObject, whose render and moveTo methods AnimatedNpc now overrides. They fetch images through ImageCache.getImage, which returns an ImageEntry. A decoration left on the old base would probably no longer be rendered by whatever loops over GameObject instances. So I'll re-parent it, rename draw to render, and keep the empty moveTo, which already has the right name.

I'll switch the texture type to ImageEntry and the lookup to ImageCache.getImage, keeping the 3200 offset and both early returns as they are. getImage creates an entry on first request, so the null check becomes redundant, but it is harmless and I'll keep it. The height-from-image-on-first-draw logic should stay unchanged. Any callers of Class_Decoration.draw still need a look. A test should check that decorations render once their image arrives and are skipped while the loaded flag is set.